The varint fields in TimedEvent are read, written and sized through calls with unclear one- or two-letter names: qE, qG, f, M, h and P. Readers cannot tell which encoding each field uses, or check that the three paths match. The class should use readable, intention-revealing calls with the same wire behaviour. The other generated messages that share this pattern should be updated the same way.

TimedEvent decodes timestamp (tag 16, field 2) with input.qE() and kind (tag 24, field 3) with input.qG(). writeTo emits them with output.f and output.M, and getSerializedSize sizes them with CodedOutputByteBufferNano.h and P. A comment already says these three paths must agree on encoding, but the names don't show what they agree on. The timestamp is a long checked against 0L and kind is an int, so the pairs are plainly int64 and int32 varints. I'm replacing them with readInt64/writeInt64/computeInt64Size and readInt32/writeInt32/computeInt32Size. These are the names the buffer classes already use beside computeMessageSize, computeStringSize and readMessage. I'm not adding local wrappers in each message, because that would multiply the indirection instead of removing it.

The field numbers and presence conditions stay as they are. timestamp is emitted when hasTimestamp is set or the value is nonzero. kind is emitted when it differs from 1 or hasKind is set, and the size path keeps its includeKind guard. NamedEvent, SequenceCountMessage, ReplyEnvelope, TypedEvent and ClientCreateConversationRequest get the same renaming. A test should round-trip messages with timestamp 0 and set, and kind 1 with and without hasKind. It should assert that getSerializedSize equals the bytes actually written.